The app crashes when a network request fails after the user has already left the screen that started it. In the login fragment, every Retrofit failure path (loading countries, logging in, and the two requests made from the forgot-password flow) tries to show a "something went wrong" snackbar through the hosting activity. If the fragment has been detached by then, that activity is gone, and the app throws a NullPointerException. A failed request on a screen the user has left should be ignored quietly, not take the whole app down.

Each onFailure callback in LoginFragment dismisses progressdialog and then calls Utility.showSnackbarMessage. It passes getActivity() and reads the message through getActivity().getResources().getString(R.string.msg_something_went_wrong). Retrofit delivers these callbacks whenever the call finishes, which can be after the user has navigated back or rotated the device. At that point getActivity() returns null, and the getResources() call dereferences it. That is where the crash comes from.

The simplest fix is to guard only the snackbar call with a getActivity() != null check and leave the progressdialog.dismiss() call unguarded, as it is now. Cancelling the calls in onDestroyView would be cleaner, but only if the Call objects were stored as fields. They appear to be enqueued inline, so cancelling would mean restructuring four request methods. The same one-line guard also fits the similar callbacks in FilterFragment, OrderDetailFragment, MyProfileFragment, OrderHistoryFragment, MerchantStoreFragment and the other fragments, so one pattern covers them all. MerchantStoreFragment uses getContext() and getResources() instead, but getActivity() being non-null is still a reasonable proxy for being attached there.

There is an edge case. The check happens once, and getActivity() is then called twice more, but all of this runs on the main thread, so the fragment cannot detach in between. The two forgot-password failures use parent_forget rather than binding.fragmentLoginParent. That view probably belongs to a dialog, so whether it is still valid after the fragment detaches needs a look. Only onFailure is being changed. The onResponse branches likely have the same exposure and should be checked separately. A test should detach the fragment, then fire each failure callback, and assert that nothing throws and the progress dialog is still dismissed.